On this course screen the interstitial is loaded only once, when the screen is created. After one ad has been shown, later taps on course links skip ads and open the PDF directly for the rest of the visit. Once an ad has been shown and the user comes back, a fresh ad should be ready so later taps can show one again.

Right now mInterstitialAd is created and loaded in onCreate, and nothing else in the class asks for another ad. The handlers check isLoaded() to decide between showing the ad and opening the PDF. An InterstitialAd is single-use, so after it is shown isLoaded() stays false and every later tap takes the direct-open path. The field's doc comment says no handler here starts another load.

I want a reload at the point the user comes back to the screen. onResume fits because it runs after the ad closes or the PDF viewer returns. That is simpler than an AdListener's onAdClosed, which would need wiring into each instance. onResume also runs right after onCreate, while the first load is still in flight. So I only call loadAd when the ad is neither loaded nor loading, which avoids a duplicate request. The doc comment needs updating to match. The other course activities get the same onResume, so the behaviour stays consistent. A test should pin two things: after an ad is shown and the activity resumes, loadAd is called again; and a resume while an ad is loaded or loading triggers no new request.